When a saved study record exists but has no info, the test page does not open at the current test position the way it does when there is no record at all. Saving progress also fails when the stored info is missing the "vocabulary" or "ceshi" value or holds a non-numeric one. Both cases should behave sensibly instead of losing progress.

On opening, the code sets NowPage to pageIndexList.get(2) only when Now_CJ is null. The existing comment says that when a record exists but its info is null, NowPage is left as it was. So a record with empty info opens somewhere other than where a missing record would. I will treat a null Now_CJ.info the same as a missing record. The else branch then only runs with real info to read. I will also fix the comment: it speaks of "first page", but the value used is pageIndexList.get(2), so "current position" fits better.

When saving, the code reads "vocabulary" and "ceshi" with getString and Integer.parseInt. A missing key or a non-numeric value throws, and the rest of the save is probably skipped. Using optInt with the current vocInt and lisInt as fallbacks keeps the max comparison against pageIndexList working. optInt also accepts numbers stored as JSON numbers rather than strings. A test should cover info that lacks one key, info whose value is not a number, and a record with null info on open.